In NexTaxiFragment, sortPoi still has a branch that orders places by name, but the callers only ever ask for "distance". The name ordering is dead code that nobody exercises. It should go, and the documentation should say that distance, nearest first, is the only supported ordering.

Right now sortPoi compares the key against "distance" and, for that key, sorts the Vector in place by getDistance using Float.compare. Otherwise, if the key is "name", it sorts with a case-insensitive compare of getName. The callers in the project probably pass only "distance", so the name branch is never reached. It adds surface that nothing covers. I'll check the call sites before dropping it. I'm keeping the String key parameter rather than changing the signature, so callers don't need to change. The doc comment will state that "distance" is the only key the callers give.

After this, an unknown key, including "name", leaves the list untouched. That is already what happens today for any key other than those two. A test should check that sortPoi with "distance" puts the nearest place first. The new Robolectric tests around requests and places search probably rely on that ordering.